The notification screen still sends its requests through the project's own networking wrapper types, which are being retired so that every screen uses the standard Volley library. This fragment has to move over without any change in behaviour. It should still POST to the notification endpoint with the stored user and unique ids and no response caching. The progress dialog must close on success, on failure and on an unparseable body. The banner must still take its ad unit id from preferences. Its preference reads should also use the unified Prefs accessor and key names.

Right now, when `ApiConfig.isOnline` is true, the fragment builds a queue with `RequestQueues.newQueue` and passing a null `HttpStack`. It then sends a `FormRequest` with method 1 to `ApiConfig.baseUrl + ApiConfig.notificationUrl`. The callbacks are `ResponseCallbacks.Success`, which receives an `Object`, and `ResponseCallbacks.Failure`, which receives a `RequestError`. `getParams` puts `user_id` and `unique_id` read through `Prefs.get` with `userIdKey` and `uniqueIdKey`. Caching is turned off by assigning the public `shouldCache` field. The banner reads its unit id with `Prefs.get(..., adUnitIdKey, "")`. All of these types live in the project's own package, and they are going away.

The fix is to map each wrapper onto the Volley type it mirrors. `RequestQueues.newQueue` becomes `Volley.newRequestQueue`, still passing a null `HttpStack` so Volley picks its default stack. `FormRequest` becomes `StringRequest`, keeping method 1 (POST) and the overridden `getParams`, because `StringRequest` form-encodes those for POST. The callbacks become `Response.Listener<String>` and `Response.ErrorListener` with a `VolleyError`, and the field assignment becomes `setShouldCache(false)`. I am using the generic `Listener<String>` rather than the raw listener with an `Object` parameter. That way `onResponse` receives a `String` directly, with no cast. I still need to check that the parsing inside the success handler works with a `String` argument. The preference reads switch to `Prefs.getString` with `KEY_USER_ID`, `KEY_UNIQUE_ID` and `KEY_BANNER_AD_UNIT`. I need to confirm that `Prefs` exposes these and that `KEY_BANNER_AD_UNIT` refers to the same stored value as the old `adUnitIdKey`. If it does not, the banner would silently load with an empty id.

The order of behaviour must not move. The dialog is shown before the request is queued. On success it is dismissed before parsing, so it still closes when the body is not valid JSON. On error it is dismissed as well. The offline branch keeps its toast. `userRequest` stays typed as the raw `Request`, which is enough for `setShouldCache` and `queue.add`.

This is not a single-file job. The wrappers are used by other screens too, including the recharge, login-success and chat fragments. Those need the same mapping, along with any retry-policy or auth-error types they use. The Volley dependency has to be declared in the build. Removing the old wrapper classes should probably wait until nothing imports them. Otherwise the fragments would be left half-migrated.

A test should check several things. The request is a POST to the notification URL, its form body carries `user_id` and `unique_id` from the stored preferences, and caching is disabled. The progress dialog is dismissed after a valid response, after a malformed body and after an error. The ad view receives the unit id stored under the banner key. When the device is offline, no request is queued and the toast is shown.